Several API calls are built from `Single` using methods that RxJava's `Single` does not provide: `transform`, `onError`, `execute`, `onResult` and `s`. These call sites need to use the standard RxJava operators so that they compile and still fire their requests, success actions and error routing.

In `MembersSyncHandler.invoke`, the members request is chained with `transform(new ResultConsumer(actUpdater, 19))`, then `onError(real)`, then `execute()`. None of these exist on `io.reactivex.Single`. The comments say the fetch starts on the last call and that errors go to the activity's error handler rather than surfacing from `invoke`. The same pattern shows up in the lead, exhibitor, chat and on-air sync code. I map `transform` and `onResult` to `doOnSuccess`, `onError` to `doOnError`, `s` to `subscribeOn`, and `execute` to a `subscribe` call.

The existing `ResultConsumer` and `ErrorConsumerAdapter` wrappers are probably already `Consumer`s, so they fit `doOnSuccess` and `doOnError` without changes. That is still worth a compile check. I don't want a bare `subscribe()`, because RxJava's default error path would send errors to the global handler and could crash the app. Passing `Functions.emptyConsumer()` for both success and error keeps side effects inside the `doOn` callbacks and still swallows the terminal error. `SessionJoinActivity` adds the returned `Disposable` to `disposables`, so that flow can still be disposed. A test should check that a failed members fetch calls the activity's error handler and does not throw from `invoke`.